The base activity wires up screen navigation through types and methods with opaque single-letter names (q.a.a.c, q.a.a.d, q.a.a.g.a.b, navigatorHolder.b and .a). Nobody can tell from reading it which navigator, holder or command type is meant, or which call attaches the navigator and which detaches it. Even the lifecycle comment repeats the letters. The class should use the navigation library's public, readable API names, with the same behaviour: reordering allowed on every transaction, and the navigator attached only while fragments are resumed.

Right now BaseActivity injects a holder typed as `d`. It builds a lazy navigator typed as `c` from an anonymous subclass of `b`, and that subclass overrides `setupFragmentTransaction` with a command parameter of type `q.a.a.h.c`. The holder gets `b(navigator)` in onResumeFragments and `a()` before super.onPause. From the usage these are probably the holder's set and remove calls, and the base class is probably the support-library app navigator taking an activity, fragment manager and container id. But the names say none of that. The comment in onResumeFragments explains the lifecycle pairing using the same letters, so it explains nothing.

I'll map each one to the public Cicerone type: NavigatorHolder for the injected field, Navigator for the lazy property, SupportAppNavigator as the anonymous base class, and Command for the override's parameter. The holder calls become setNavigator and removeNavigator, and the comment names them too. The call order stays as it is: the navigator is set in onResumeFragments and removed before super.onPause. The override still only calls setReorderingAllowed(true), and the lazy init stays because containerId is still overridden in subclasses.

Other places probably use the same letter names, such as the DI module that provides the holder, presenters using the router, and screen definitions. All of them need the same renaming or the injected NavigatorHolder won't match what the graph provides. A test should check that the activity still compiles and gets its holder injected, that the navigator is attached after resume and detached on pause, and that transactions still allow reordering.